The recipe screen has a scale picker (half, original, double), but choosing a scale changes nothing visible: the ingredients and yield always show at the original amounts. The server already sends each recipe's yield and ingredient groups at its other scales, in both standard and metric units, yet none of this reaches the screen. The selected scale should show the server's scaled ingredients (in the chosen units) and scaled yield. A recipe opened again should come back at the scale the session kept for it.

Today RecipeDetailRestMapper turns the recipe response into a Recipe with one set of ingredient groups, optional metric groups and a single yield. The view model records the chosen scale in the session and in the state, but showRecipe only chooses between metric and standard. So the scale has no effect on what is displayed. The response model and its hand-written Moshi adapter also ignore the scaled_yields, scaled_parts and scaled_part_metrics fields, so that data is dropped before it reaches the mapper.

My plan is to parse those three lists as nullable lists and map them into maps keyed by RecipeScaleOption on Recipe. The new fields default to empty maps, so other places that build a Recipe keep compiling. The server names its scales "half" and "double". A private scaleOption translates those names, and any name it does not know is dropped through mapNotNull rather than failing the whole recipe. A null list becomes an empty map. The view model then adds ORIGINAL to whichever map fits the chosen units and looks up the selected scale. It falls back to the original groups, and to recipe.yield, when the server sent nothing for that scale. Selecting a scale re-runs showRecipe, and fetchRecipe reads the session's scale first.

Edge cases: metric is chosen but the recipe has no metric groups, so standard applies. The server omits a scale entirely. The server repeats a scale, and toMap keeps the last one. The adapter needs option indices 25–27 and its constructor call extended, which still needs a careful look. Tests should cover the mapping of "half" and "double", skipping of unknown names, null lists becoming empty maps, and the fallbacks in showRecipe.